The sync workers record a failure's message in AppSettings.baseUrl and the failing step's code in AppSettings.timeout. The names hide what the fields hold, which is confusing and easily mistaken for real URL or timeout configuration. The error state should live under names that say what it is.

Today InitiatePreparationWorker writes the unsuccessful response body, or the exception message, into AppSettings.baseUrl. In the catch block it also writes WorkerCode.INITIATE_PREPARATION_WORKER.code into AppSettings.timeout. Other parts of the sync flow read those same two fields. SyncWorkObserver treats a non-empty baseUrl as the error marker and passes baseUrl and timeout to onSyncFailed. SyncManager.resetError clears them to "" and 2000. So the fields work purely as an error channel whose names describe something else.

I'll add dedicated errorMessage and errorCode fields on AppSettings and move every writer and reader over at once. That covers this worker, SendSyncStatusWorker, DataPreparationWorker, DataDownloadWorker, SyncManager and SyncWorkObserver. A partial rename would split the channel, and the isNotEmpty checks would stop seeing errors. Behaviour should not change: the null-cast path still lands in the catch block, and the reset defaults stay "" and 2000. The comments need updating to the new names too. Whether anything else really uses baseUrl or timeout as configuration still needs a look. A test should pin down that a failure here sets errorMessage and errorCode, and that onSyncFailed receives them.